The ad turn state (which network shows the next banner or interstitial, and the config that starts those turns) lives on the general data store. It should be a separate ad-rotation object so ad logic is easier to find and test. Behaviour must not change.

Right now every screen and listener reaches the rotation state through Global.getDataStore(). The processing screen and AppListResponseListener push a freshly read adConfig into it with applyAdConfig. The banner loaders in MainScreenActivity and EmojiActivity read bannerNetwork and then advance it with chained ternaries, and the tests read interstitialNetwork. Keeping that state on the data store mixes ad turns with unrelated storage, so I am moving bannerNetwork, interstitialNetwork and applyAdConfig onto their own holder, reached through Global.getAdRotation(). I prefer that to a thin wrapper that forwards to the data store, which would leave the state where it is.

The change is mechanical but wide. Every caller has to switch, including the ordered pairs of assignments, where a missed line would split state across two objects. The tests, such as EditorTest's share-screen wait, AdsTest.configure and its network assertions, are updated the same way. They should still pin down that the turns start from the applied config and advance in the same order as before. Other callers in files I have not updated still need a look.